Several debug log calls in the AV call activity pass the tag as a hard-coded string instead of using the class's log tag constant. If the tag ever changes, these calls will drift from the rest of the class's logging, and filtering logcat by the class tag could miss them. All of this class's own log output should go under one consistent tag. This is part of a wider tidy-up of literal values across the project.

The activity logs through a few places with the literal "AvActivity": the network receiver when it reports the network type, the action receiver's onReceive, initQavControl at startup, and onDestroy. The messages themselves are fine. The issue is that the tag is spelled out in each call, so it can quietly diverge from the tag the rest of the class uses. Other files in the same cleanup replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT and the bare 11 in an SDK check with Build.VERSION_CODES.HONEYCOMB. This class gets the same treatment for its log tag.

I'll switch these calls to TAG. Before I do, I need to confirm that TAG is declared in this class and check what it holds. If its value isn't exactly "AvActivity", anyone filtering on that string will stop seeing these lines, and that would be a visible change rather than a pure refactor. The "memoryLeak" tag in onDestroy is a different case. It probably groups leak tracing across several classes, so I'm leaving it as it is. Only the calls that log under the class's own name move to TAG.

No behaviour changes: the levels (e and d), the messages, and the netType handling all stay the same. That includes initQavControl still skipping a netType of 0 and the receiver still forwarding it. There's little to unit-test here. The build has to compile, and a quick logcat check filtered on the TAG value should show the WL_DEBUG lines from the receivers, initQavControl and onDestroy.